The view-model assisted factories, such as EditUserInfoViewModel_AssistedFactory, type their injected repository holders with an unclear one-letter type from an unclear package. This makes the DI code hard to read and keeps it off the standard injection API. They should use the standard javax.inject provider type so the wiring reads plainly and fits with the rest of the injection setup.

EditUserInfoViewModel_AssistedFactory holds its UserRepository2 holder in a public field countRepositoryProvider. That field is typed as a<UserRepository2>, imported from m.b.a. Its @Inject constructor takes the same type. Nothing shows what m.b.a is, apart from its use as a provider-like holder. javax.inject.Inject is already imported here, so the simplest fix is to switch to javax.inject.Provider. I only swap the import and the two type mentions. The field name stays, and so does the fact that the holder is stored unresolved.

This cannot be done in one file alone. EditUserInfoViewModelAssistedFactory_Factory builds this class through newInstance with the same holder type, so its constructor, field, newInstance signature and doc comments must move to Provider together. The sibling assisted factories and module providers should move too, so the graph stays consistent. Any remaining users of m.b.a probably still need a look. A compile of the DI graph is the real check. A small test should also confirm that newInstance stores the passed Provider in countRepositoryProvider without calling get().